The STB movie action helpers do not compile cleanly against the current models. They call the `MovieAction.UpdateModelState` and `MoviesModel.GlobalMoviesModelState` constructors with trailing bitmask/marker arguments meant for default-argument handling. They also ask `SourceDataType` for its localized name directly, which is being moved out of the core type into the UI layer.

The helpers should build every action with explicit arguments and take titles from the UI layer. Each action's effective flag values, including which ones are set to true, must stay exactly as they are today so navigation and player behaviour do not shift.

Each helper in `StbMovieActionHelperKt` builds a `MoviesModel.GlobalMoviesModelState` (List, Preview, Player or CategoryContent) and wraps it in a `MovieAction.UpdateModelState`. The List and Preview constructors get a trailing `8, null`. The `UpdateModelState` calls end with a mask of `128`, `384` or `448` plus a `null`. These are default-argument constructor calls: any parameter whose bit is set in the mask is ignored and replaced by its declared default. So the literal values at those positions today do not mean what they say, and the code is tied to a constructor form that is not a normal call.

To drop the masks, I have to work out what each call really passes, not copy the literals. Mask 8 is bit 3, the fourth state argument. It is already written as `null`, and that default is probably null too, so I pass `null` explicitly. For `UpdateModelState`, 448 covers the seventh, eighth and ninth arguments, 384 covers the eighth and ninth, and 128 covers only the eighth. In the calls using 448 (play, see-all, subcategory and category content), the written `false` in the seventh slot was never used; the default applied instead. I believe that default is `true`, and I need to check it against the `UpdateModelState` declaration. So those four calls now pass `true` there. Where the mask is 384 or 128, the seventh argument was passed through, so it stays `false`.

For the eighth and ninth slots, I keep `null` and `false`, assuming those are the declared defaults. That also needs confirming in the constructor, because a wrong guess would silently change the secondary-preview or similar behaviour. This is the main risk. Keeping the literal `false` everywhere would look like a harmless cleanup, but it would flip the flag for every play, see-all and category-content action.

The title rule stays the same: `DefaultType` shows the category's own name, and any other type shows a localized name read from the context's resources. The lookup moves from `type.getName(resources)` to `getCategoryName(type, resources)` in `DataTypeUiUtilsKt` in `base_ui.common`. The reason is that resource access belongs in the UI module rather than on the core domain type. The Player state keeps its three-argument form, and CategoryContent still uses `SourceDataType.DefaultType.INSTANCE`.

Other code has to change with this. The TV show helpers have the same mask pattern, with `2, null` on their state constructors and `512`/`1536` on `UpdateModelAction`, and should be converted the same way after checking those defaults. Kotlin callers import the helpers as top-level functions. They need to import them through the helper class names instead, for example `StbMovieActionHelperKt.formMoviePlayAction` and `StbTVActionHelperKt.formTvPlayAction`. Any other remaining `SourceDataType.getName` callers probably need a look as well.

A test should build each movie action and assert the fields of the resulting `UpdateModelState`. The flag in the seventh position should be true for the play, see-all, subcategory-list and category-content actions, and false for the category, details and secondary-details actions. Another check should confirm that secondary preview is passed through only in the secondary-details case. The title should be the category name for `DefaultType` and the resource-backed name for other types.